When a user denies the location permission on the splash screen, the app only logs the denial and never continues to the Bluetooth prompt, so the user is stuck on the splash screen. Denial should let the app carry on, because the main page asks for location again when it scans.

In `onRequestPermissionsResult`, request code 103 matches the location requests made in `verifyBluetooth`. A grant calls `showBTDialog()`. A denial only writes a debug log through `ShowLog.showLogDebug`, and only when `shouldShowRequestPermissionRationale` returns false for `ACCESS_COARSE_LOCATION`. After that nothing happens. Since `showBTDialog()` is probably what moves the splash flow forward, the user who says no is left with no next step.

The smallest fix is to call `showBTDialog()` in the denial branch too, after the existing log check, so both the "don't ask again" case and a plain denial continue. I keep the log as it is. I could instead route denial to some other screen or re-ask right away, but re-asking on the splash screen would nag the user. The main page already asks again when it scans, so continuing is enough. The comment needs updating to say this. An empty `grantResults` array falls into the denial branch and now also continues. I should check that `showBTDialog()` behaves sensibly without location permission. A test should show that granting and denying both lead to the Bluetooth dialog.